The Wi-Fi state machine no longer fits the shared state-machine base classes or the Wi-Fi states built on them. It uses the old way of setting the initial state and the old name for a message's payload. Its transition callback also does not have the shape the states expect, since a state may move on without any message. The machine needs to build again and keep its current behaviour: start in IDLE, and carry the credentials, network info and network as the message payload.

WifiStateMachine still calls setInitialState(states[IDLE]) in init. It builds every Message with a named extra argument, in connect, onWifiUpdate and onAvailable. The base state machine now probably exposes initialState as a property and names the payload misc. The states already read and write misc, for example when ConnectingState and ConnectedState hand the quoted SSID to DISCONNECTING. So I switch to the property assignment and rename the argument at all three call sites. Nothing else changes there: CONNECT still carries the Credentials, ON_WIFI_UPDATE the NetworkInfo, and NETWORK_AVAILABLE the Network.

The bigger issue is transition. The WifiState constructor takes a transition of type (StateName, Message?) -> Unit. DisconnectingState.leave will also call transition(CONNECTING, it) instead of process, and ConnectedState may pass a message whose misc is null. I make the parameter Message? so a state can move on without a message. transition is expression-bodied around states[stateName]?.let, so its inferred return type probably isn't plain Unit, and I give it an explicit Unit so it matches the function type the states take. I still need to check that the base transitionTo accepts a null message.

A test should pin down that the machine starts in IDLE and that connect delivers the Credentials as misc. It should also cover a transition that passes a null message.